The sale-return product edit screen keeps all of its click and text-change handling inside the activity. This makes the class long and hard to maintain. Other screens, such as the return detail and continue-pay screens, already keep their handlers in separate classes in the same package. This screen's handlers should be split out the same way. What users see must not change: the count plus/minus buttons, serial-number handling, warehouse selection and the save checks must all work exactly as before.

Right now the state these handlers rely on is private to the activity. That covers watcherEnabled, snArray, isHasSn, warehouseView, isMultiWarehouse, canPlus and canShort, plus the save() and refreshCountButtons() methods. Inner and anonymous listeners can reach them, but a top-level class cannot. So as soon as I move a handler into its own class in the package, it loses access to the fields it reads and writes. Some examples: turning watcherEnabled off while text is set programmatically, flipping canPlus and canShort, calling save(), and refreshing the count buttons.

I'll widen just those members to package-private. Getters and setters for each one would add boilerplate to a class I'm trying to slim down, and several fields are written as well as read. Making them public would open them to the whole app. Package-private matches what the other screens already do, where listener classes read fields like multiWarehouse and warehouseName straight off the activity. Members the handlers don't need stay private, such as originalSnArray, saleType, remarkEdit and isFirstLoad. This keeps the change small.

Changing visibility does not change behaviour, but the logic I move has to keep its exact semantics. The save check catches only the literal text "0", and for serial-number products the count comes from the serial list. The minus button is disabled at 1 or below, while typing can still go lower. The extracted classes must live in the same package as the activity. A test should pin these down: the count buttons enable and disable at the same limits, and save hints and submits the same way. It should also confirm that the text watcher stays quiet when watcherEnabled is false.